The free collage has no way to get photos. Tapping the collage card on the home screen should open the gallery so the user can pick photos for the collage. The user picks any number from one up to as many as a collage holds, in their chosen order, then goes on to the collage editor with those photos. Today the gallery's multi-photo picking only serves templates, which need exactly the template's picture count and continue to the photo frame editor. The collage needs the same picking screen with its own rules and its own destination.

Today the gallery has exactly one multi-pick mode, MODE_TEMPLATE. In onCreate, initSelection runs only when the mode is MODE_TEMPLATE. It looks up the template by templatePkg through LocalResManager and takes the resolver's scale as templateCount, or 0 when the template is missing or unavailable. It then shows the selection strip. onMediaPicked adds photos while selected.size() is below templateCount. The next button is enabled only when templateCount is positive and the selection size equals it exactly. Tapping next hands the selection and templatePkg to PhotoframeActivity and finishes. getSelectedMedia returns the list only in template mode. Nothing in the gallery can send photos to CollageActivity, so the collage entry on the home screen has nowhere to go.

Building a separate picker for the collage is one option. I'd rather add MODE_COLLAGE beside the existing modes and reuse the whole selection machinery: the strip, the selected adapter, and the pager's marking of picked media. A collage differs from a template in only three ways. The limit comes from CollageActivity.MAX_PHOTOS (9) instead of a template's scale. Next is valid as soon as at least one photo is picked rather than at an exact count. The destination is CollageActivity.start with the picked list. I'll add a small isMultiPick() helper covering both modes and use it in onCreate and getSelectedMedia, so the two callers cannot drift apart. In onMediaPicked the collage case falls through into the template case, so the cap check is shared. I'll keep the field named templateCount, since it still means "how many may be picked".

In initSelection, a collage has no templatePkg, so I skip the LocalResManager lookup when the mode is MODE_COLLAGE rather than querying with a null package. For this to compile, MAX_PHOTOS in CollageActivity must become public; it is private today. The tip text still uses gallery_template_tips with templateCount. For a collage that number is a maximum, not an exact count, so the wording of that string probably needs a look. I'll leave it shared for now.

Edge cases: the next button must start disabled with nothing picked, and the collage check !selected.isEmpty() gives that. Taps past nine are ignored by the existing size check. Order matters because the collage lays photos out in pick order, and the list is copied into a new ArrayList before it is handed over. Template behaviour must stay byte-for-byte the same: the exact-count rule and the PhotoframeActivity destination sit in the else branches.

Outside this file, CoreActivity needs a FUNC_COLLAGE case that calls a new public static GalleriesActivity.startCollage(activity). That method builds the intent with MODE_COLLAGE the same way the other starters do. CollageActivity must read the "media_bean" extra that PhotoframeActivity already uses; that still needs checking on its side.

The test should go through the real entry point. Start CoreActivity, scroll the home function grid to the collage card, tap it, and open the resulting gallery. Assert next is disabled, tap two photos in the first tab, and click next. Then assert the started intent targets CollageActivity and carries exactly two MediaBeans in tap order. With the test store's pictures, that is the Screenshots c.png first and the Camera a.png second. This pins down the routing, the at-least-one rule and the ordering together.